The skill center fragment's auto-scrolling banner keeps its background ticker running after the fragment is destroyed. The thread loops forever, even through interrupts, and pending ticks keep reaching a fragment that no longer exists. Separately, if a touch on the pager is cancelled instead of released, auto play stays off until some later release. The ticker should stop cleanly when the fragment goes away, and auto play should resume after a cancelled touch as it does after a normal release.

Right now the pager's ticker is an anonymous Thread stored in mThread. Its loop has no exit, and it sleeps VIEW_PAGER_DELAY between ticks. Catching InterruptedException only prints the stack trace, so even an interrupt doesn't end it. In onDestroy the only step taken is setting isAutoPlay to false. That stops page changes, but the thread keeps running and ticks still arrive at mHandler, where they are ignored. The result is a thread that lives forever per fragment instance, probably holding a reference to the fragment through the anonymous class.

The simplest fix the existing structure allows is to break out of the loop when the sleep is interrupted. onDestroy then interrupts mThread and calls removeCallbacksAndMessages(null) on mHandler, which drops anything already queued. Both references get a null check, since onDestroy might run before the thread or handler were set up. I'd rather not add a separate volatile "running" flag. Interrupt is the signal that already wakes the sleep, so the thread stops at once instead of up to one delay later. The interrupt is only seen at the sleep, but that is the blocking point anyway.

In onTouch, ACTION_CANCEL currently falls to default, which leaves isAutoPlay false until the next ACTION_UP. Cancel happens, for example, when a parent takes over the gesture. Grouping it with ACTION_UP fixes that. The comparison still uses the raw action rather than a masked one, and I'll leave that alone. The comments describing the old loop, cancel and destroy behavior need updating too. A test should check that the thread is no longer alive shortly after onDestroy, that no handler messages remain afterward, and that ACTION_CANCEL after ACTION_DOWN restores isAutoPlay.